When a branch title is selected, the branch list often scrolls to the wrong row. On tablets, which show two branches per row, it is off further still. An unknown title also misbehaves. The list should land on the row where the selected branch actually appears.

In the `LaunchedEffect` keyed on `selectedBranch` and `selectedIndex`, the target index comes from `branches.indexOfFirst`. The list, however, renders `sortedBranches`, so the index points at whatever branch sits at that position in the sorted list. On tablets the rows hold two branches each, so an item index from the flat list overshoots by about double. When no branch matches, `indexOfFirst` returns -1. The check is `== 0`, so -1 falls through to the animated branch with a negative target instead of the plain jump to `selectedIndex`.

I'll look the branch up in `sortedBranches`. On `V3Theme.isTablet` with more than one branch, I'll halve the index to get the row. I'll also relax the check to `<= 0`. Kotlin's integer division turns -1/2 into 0, so on tablets a miss still takes the jump path. A match in the first tablet row, either of the first two branches, also maps to 0 and jumps. Tests should cover three things: a selection whose sorted position differs from its raw position, the row a branch maps to on a tablet, and that a missing title calls `scrollToItem(selectedIndex)`.